The route detail top fragment still uses the old binding class and helper imports. These are the module's generated `FragmentRouteDetailTopBinding`, the `functions.ComposableFunction3` alias and the `rxutil.plusAssign` helper. Sibling screens already reference bindings under the `app.binding` package, the standard Kotlin function type and the RxJava Kotlin `plusAssign`. This fragment should match them so that it compiles and stays consistent once the old names are gone.

Right now `RouteDetailTopFragment` extends `Hilt_RouteDetailTopFragment` parameterised on `FragmentRouteDetailTopBinding`. It types `bindingInflater` as `functions.ComposableFunction3<LayoutInflater, ViewGroup?, Boolean, ...>` and imports `plusAssign` from `rxutil`. The same cleanup is happening across the feature. The route offer dialog, route detail list, monitor and top info bar fragments move to `app.binding` names such as `RouteDetailListBinding`. They use `kotlin.jvm.functions.Function3` or the `(LayoutInflater, ViewGroup?, Boolean) -> X` form, and `io.reactivex.rxjava3.kotlin.plusAssign`. So this file has to follow: it switches to `app.binding.RouteDetailTopBinding`, and I update the generic argument and the `RouteDetailTopBinding::inflate` reference. I keep the explicit `Function3` type rather than the arrow syntax, as the offer dialog does. The two forms are the same type, so the override still matches the base property. The RxJava `plusAssign` should behave like the old helper for adding disposables to a composite, but I should confirm the call sites still resolve.

What else has to exist: a `RouteDetailTopBinding` class in `app.binding` generated for this layout. It probably comes from renaming or relocating the layout. Its view ids need checking against the fields this fragment uses. A test should pin down that the fragment inflates and its location click handlers still bind.